Composables across the settings, player, catalog, sidebar and subscription screens look up their localized text through `wb.m_2.M(...)`. That name says nothing about what it does, so anyone reading or reviewing UI code has to stop and check that it is the Compose string-resource lookup. I want every one of these call sites to use a clearly named string-resource accessor instead. Each screen should show the same text it shows today, with no change to behaviour, recomposition or layout. Readable call sites matter because localization bugs are hard to spot when the lookup itself is opaque.

In this settings file, the experience-mode content resolves its strings inline through `wb.m_2.M(resId, composer)`. That covers the "switch to essential" and "switch to advanced" titles and subtitles, the "essential" and "advanced" labels, and the group title passed to `SettingsComponents.SettingsGroupCard`. Each call runs inside a `shouldExecute((changed and 0x11) != 16, changed and 1)` guard, so a lookup only happens when the block actually executes. The results are plain strings that feed the remembered callbacks and the card.

What is wrong is readability, not behaviour. The same opaque call appears in many files: toggle cards, the sidebar expand chevron, subtitle and speed dialogs, the P2P consent title, episode navigation, playback buffer items, the addon and stream-info labels, and the MDBList fields. I plan to route all of them through a named `StringResources.stringResource(id, composer)` in a `keyscroll` package. The signature will match the current call, resource id plus composer, so every site becomes a one-for-one swap. Each file gains a single import. That works for both the Kotlin files and the Java `PlayerSettingsLambda`, where the call returns a `String`.

I considered two alternatives. Renaming `wb.m_2.M` in place would leave an unclear package name. Inlining the Android lookup at each site would duplicate the composer-aware resource logic. A thin named accessor keeps one implementation and makes every call site say what it does. The new function still needs checking to confirm it delegates to the same lookup, so recomposition and locale changes behave exactly as before.

The `remembered === e1.o_2.a` slots, the group keys, and the `o1.x_2.e(1040471004, ...)` lambda wrapper all stay as they are, so composition structure is unchanged. Any remaining `wb.m_2.M` usages in other files need a search so the migration is complete. For tests, a UI test rendering the experience-mode card in both modes should show the same title, subtitle and label text as today. Ideally it also runs under a non-default locale, to confirm the new accessor resolves localized resources.